Scanning a Saudi, Emirati or Qatari ID card does not move on the way the Oman, Kuwait and Bahrain cards do. The scan screen should start on the front, capture it, then read the back and hand on when it is recognised. A UAE back whose machine-readable lines come out of OCR with stray spaces should still be read. Without this, users of these three cards get stuck on the scanner.

In `OcrViewModel.parse`, KSA, UAE and Qatar text goes to their own parsers. For KSA that is `checkIdentityCard` on the front and `parseMrzText` on the back. For UAE it is `detectUaeIdCard` and `parseMrzLines(lines)`, and Qatar always uses `remoteHelper.validateText`. These parsers record success under their own names: `cameraXLiveData.isUaeIdCard`, `ScanSession.isIdentityCard`, the `idLine1`–`idLine3` values and `ScanSession.isLoaded`. They probably never touch `frontScanned` or `navigateNext`, which are what the screen waits on, so the flow never advances. The UAE back also gets raw OCR lines, and spaces inside the zone probably break `parseMrzLines`. The passport branch already strips spaces, so I'll do the same there.

I'd rather not rewrite each parser to set the shared flags. Instead, after the `when`, I'll work out per type whether that parser's own marker says the side was read. On the front I set `frontScanned`, on the back `navigateNext`. For UAE, only the front counts through `isUaeIdCard`; how its back signals success still needs a check. For KSA, the back counts when none of the three id-line values differs from false, which I need to confirm against the parser. For Qatar, `isLoaded` may still be true from an earlier frame or side, so I clear it before `validateText`. That clear only helps if `validateText` sets it synchronously, and that needs a look too. The controller also has to start these three types on the front with the face. A test should scan front then back for each type, turning the card when `isFrontCaptured` fires, and assert that the screen finishes.